When flowers are bought from the flower cart, the confirm-order screen treats every item as if it needs postage. That includes items marked post-free. Post-free flowers should be kept out of the postage weight so customers are not overcharged for shipping.

In BuyFlowerActivity's confirm handler, each flower cart row is copied field by field into a new Shoppingcart. The copied fields are goods number, weight, price and the others before them. The list then goes to BuySureOrderActivity as the Serializable extra "list". The comment already notes that the row's post-free flag is not copied. Shoppingcart has isPostFree but no setter, so every copied item arrives with postFree at its default false. The order screen then probably counts its weight toward postage.

The fix is to give Shoppingcart a setPostFree setter and copy list.get(i).isPostFree() in the same loop, next to the weight and price. I considered dropping post-free rows or zeroing their weight instead. That would corrupt the totals and the order contents, so the flag should travel with the item. How BuySureOrderActivity uses the flag when it computes weight still needs a look. A test should check that a mixed cart gives postage weight from the non-post-free rows only, and that an all-post-free cart gives none.